The view-binding classes all look up their child views through a helper on d_2 called q. The name says nothing about what the helper does, so anyone reading or debugging a bind() method has to go and find its body. I want the helper to have a descriptive name that every binding uses. Lookup behaviour must stay exactly the same.

Every bind() method follows the same pattern inside a missingId block. It calls d_2.q(rootView, ...) with an ID, casts the result to the expected view type unless a plain View is wanted, and breaks out with id set to that ID if the result is null. So q returns null when the ID is absent. It probably searches rootView's descendants for the ID. The bindings rely on that null contract, and some comments rely on the cast throwing when a view of another type sits under the ID. I am renaming q to findViewByIdDeep so the call sites read as what they do.

I could replace the helper with direct rootView.findViewById calls. But I have not confirmed that q behaves exactly like that, and swapping it could quietly change lookup results. A pure rename keeps the semantics. The helper's declaration in d_2 has to change, along with every caller in every binding, including ViewVeltaRexBinding, MultiAttachmentBinding, the Dropselect bindings, FilterSelectedBasicBinding, ShowCaseBlueBinding and any others. A project-wide search for remaining q( calls on d_2 should come back empty. Tests should pin down two things. First, a layout with every required ID still binds. Second, dropping one required ID still makes bind() fail and report that ID, as it did before.